Three problems show up in the dynamic feed on this screen. Tapping a shared mall item ("ak://mall/…") opens the goods detail page with a wrong goods id that still starts with a slash, so the product does not load. On the first load into an empty feed, pending local posts and the 3A top items are missing, and only server rows appear. Load-more also stops too early, because local and pinned entries count toward the server's total. The feed should show all its parts on first load and keep paging until every server row is in.

For a type-2 dynamic whose content contains "ak://mall/", the click handler passes `goodGuid` as the substring from `lastIndexOf("/")` to the end. That start index is the slash itself, so the detail screen receives "/<guid>" and not the id. Starting one character past the slash fixes it. A trailing slash would still give an empty id, and that is a case to look at later.

In the response handler, the branch for a non-empty `dataList` clears the list and rebuilds it in three parts: pending local posts from `dbList`, then `dataList3A`, then `tempList`. The empty-list branch adds only `tempList`. On a first load nothing has been shown yet, so pending posts and top items vanish until the next refresh. The comment describes this as if it were intended, but it does not match what the screen should show. I want the empty branch to add the same three parts in the same order. Since only the other branch reassigns it, `dbList` in that branch probably still holds what `loadData` read, and I need to confirm that before relying on it. I also update the comment.

The load-more guard compares `Num` (the server Total) with `dataList.size()`. Once local and 3A entries sit in the list, the size overstates how many server rows are loaded, and paging stops one or more pages early. Rather than keep separate counters in sync across refresh, load-more and local inserts, I count the server rows straight from `dataList`. The count skips items whose guid is "-1" or the all-zero guid, probably local placeholders, and items that `dataList3A` contains. That `contains` check depends on `ClassDynamic` equality, probably by reference, which holds because the same objects are added. If a server row could also appear in `dataList3A`, it would be undercounted, and that needs checking.

Tests should cover three things. A mall link must produce a bare guid. A first load with pending posts and top items must show all three groups in order. With Total equal to N and some local or 3A entries present, load-more must stay enabled until N server rows are loaded, and must stop exactly at N.